The detail screen of a mood has two gaps. When a mood has more comments than the first page holds, the detail shows only that first page. The footer says more comments remain, but neither tapping it nor scrolling to the end of the list brings the rest. The friend's side also needs confirming. A friend who opens the owner's mood from his friends' feed should see the detail, including its entry to the owner's space. The comment he writes should be drawn on the screen and stored under his own account.

The detail activity sets its footer in three places by calling footerTips.setState directly. State 3 means the mood has no comments. State 4 means detailService.hasMore is 0. State 5 means more comments remain. Nothing in those branches gives the footer anything to do when it is tapped in state 5. The comment scroll listener is built by getViewManager().createCommentScrollManager and attached with setOnScrollListener. It is attached right after the branch that may call setListAdapter with the placeholder list adapter. Probably this is the wrong point, because the list is reworked later and the listener does not fire a load at the list's end. The result is that a mood with 23 comments stops at the first 20, even though its footer promises more.

I plan to send all three footer updates through one setFooterState helper in the activity. The state change and the tap behaviour then stay together, and the "more remain" state always carries a click that fetches the next page. Wiring a click at each call site would spread the same logic across three places and let them drift apart. For the same reason, I am moving the scroll-listener attachment out of its present spot. I still need to check where the list view is final so the listener is in place when the user reaches the end. Once hasMore reaches 0, neither the footer nor the scroll should ask for more.

There are two edge cases. First, a tap and a scroll to the end could both request the same next page, so the loading path should not add those comments twice. Second, lastRow in the test moves the list with setSelection. Under Robolectric that probably does not deliver an idle scroll state. If it did, the assertNull before the tap would be meaningless, so the test relies on it not doing so. For the friend's case, the request for a user's space (feed type 2) needs to pass the host uin to the server. Without it, a space lists the wrong account's posts and the owner-space path behind "进入主人空间" is unreliable. That is a separate file but belongs to the same work.

The tests need to pin down several things. For a friend, publish as the owner and switch to account 20003. Find the mood in the refreshed friends feed by its text and open it. Assert that "进入主人空间" is shown. Reply with "from a friend" and wait until the row is drawn and post.comments has one entry whose uin is 20003. Switch back to the owner in a finally block so later tests keep the owner's account.

For paging, write 23 remarks and wait until the post holds all of them. On a fresh detail, the comment adapter should count 20, with "remark 23" absent even after scrolling to the end. The footer container should be shown, and clicking it should draw "remark 23" and bring the count to 23. On a third detail, "remark 20" should be present. Firing SCROLL_STATE_IDLE through the listener registered on the list should then draw "remark 23". That step also proves the scroll listener is actually attached.